The portal's web app listing fails if any app has a type code that isn't among the known app type names. Such an app should still be listed, grouped under its own type. One stray type value shouldn't break the whole listing for every user.

Today listApps groups apps by looking up each app's type in appVos, the map built from the known app types. For a type that isn't one of its keys, get returns null and the following add throws. The whole call then fails. The fix is to let an unknown type get a list of its own through computeIfAbsent instead of assuming every type is known. Another option is dropping those apps, but that would hide data. I'm also tidying the shared appTypes cache. Right now it is a plain HashMap that concurrent calls mutate in place. I'll fill a copy and swap it in whole, and mark the field volatile so readers see either the old map or the new one.

The test adds an app to WebJobsTest and gives it a fresh, unique type through jdbcTemplate. It then asserts that listApps returns that app as the first entry under that type key. The row is deleted in a finally block so other tests aren't affected.